The client tests log in to the stub content server as "weblogic"/"welcome1". The stub's credentials are changing to "webadmin"/"webadmin1", so the tests need to use that account. The session-cookie test and the JAX-WS job test must still pass and must still check the expected user name.

Right now sessionCookieKeptUntilLogout builds an IdcContext with "weblogic" and "welcome1" and calls PING_SERVER for each library: apache3, apache4, httpurlconnection and oracle. It then replays only the cookies and asserts the status message "You are logged in as 'weblogic'." The JAX-WS test does the same: it logs in as weblogic and asserts dUserName on GET_USER_PERMISSIONS. The stub's known user is probably moving to webadmin/webadmin1 alongside this, so every credential literal and every assertion that echoes the user name has to move together. If only the login changes, the session-only check fails on the message text.

I'm switching the literals in place rather than introducing a shared constant, because each test reads plainly with the values inline. The test still has to pin three things: JSESSIONID is set, the session alone identifies 'webadmin', and logout clears the cookie. Other tests or stub fixtures that mention weblogic still need a look.